Asking for the write-settings permission through our permission helper does not work. `WRITE_SETTINGS` is not a runtime permission. The normal request dialog never grants it, and the standard self-check always reports it as missing. So callers using the settings request code get `false` forever, and the user is never taken anywhere to grant it. We want that request code to behave correctly from both Activities and Fragments. It should report the real grant state, and when the permission is missing it should send the user to the system screen where this app's write-settings access can be switched on. The result should come back to the caller.

Right now `hasPermissions` loops over each permission and checks it with `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. Both `checkAndRequestPermissions` overloads fall back to `ActivityCompat.requestPermissions` or `fragment.requestPermissions` with the request code. That holds for runtime permissions. `WRITE_SETTINGS` is a special app-op permission, though. Its self-check does not reflect whether the user enabled it, and the runtime request flow cannot grant it. The group behind `REQUEST_CODE_SETTINGS` is therefore stuck.

For the check, I special-case `WRITE_SETTINGS` inside `hasPermissions` and use `Settings.System.canWrite(context)`. Every other permission keeps the existing check. Doing it per permission, rather than keying on the request code, keeps `hasPermissions` correct for any group that happens to contain it.

For the request, both overloads branch on `requestType == REQUEST_CODE_SETTINGS`. In that case they start `Settings.ACTION_MANAGE_WRITE_SETTINGS` with a `package:` URI for our package, using `startActivityForResult` on the activity or fragment with the same request code. That means the outcome arrives in `onActivityResult`, not `onRequestPermissionsResult`. I am updating both javadocs to say so, and callers that handle this code probably need to move or duplicate their handling. Keying the request path on the code is simpler than inspecting the array. It is fine as long as that code maps only to the write-settings group. I should confirm that, and also confirm that `Intent`, `Uri` and `Settings` are imported.

There are edge cases to check. `Settings.System.canWrite` exists only from API 23. The project's minSdk or a version guard needs a look. The fragment javadoc says a detached fragment returns true early, so `fragment.getContext()` should be non-null when we build the intent. A test should pin down three things. With write-settings granted, both overloads return true and start nothing. Without it, they return false and launch the manage-write-settings intent with our package and the settings request code. Other request codes still go through the runtime permission request.